Text-match events, such as the one logged when a text match request is received, have no shared way to collect their common analytics parameters. Those events should report the match's details, the current user's parameters, and the gender option of the text match filter, consistent with other match events.

Right now MatchCommonParamHelper builds event parameters from an OldMatch, the user, and an OnlineOption. For an online option it adds a gender_option label and regional_preferences. Text matching uses a different filter type, TextMatchOption, so there is nothing to call when the received-text-match dialog wants to log TEXT_MATCH_RECEIVED. I will add a sibling helper that takes the user, a TextMatchOption and the OldMatch. It reuses buildMatchParams and buildUserParams and passes null as the second argument to buildUserParams, as the online path seems to do when region data comes separately. It then adds gender_option through EventParamUtil.getGenderOption. I need to check that this overload for TextMatchOption exists, or add it.

I am adding a separate method rather than widening the online one, because the option types differ and text matching has no region list. The option can be null, and then gender_option is simply left out. The caller adds convo_id itself when the match is present. A test should check that gender_option appears only with a non-null option and that the match and user keys are still present.